Across the app's activities and RecyclerView adapters, view lookups still wrap every findViewById call in an explicit cast to FontTextView, ImageView, LotteryView and the like. Since findViewById became generic, these casts are redundant, clutter the binding code and produce lint warnings. In the shop goods list adapter, the info, lottery and goods cells should obtain their views the same way the rest of the project is moving to: without casts. Behaviour must stay exactly as it is. This is cleanup that keeps the code consistent and quieter under lint.

In onCreateViewHolder of GoodsListAdapter, each view type inflates its layout, builds a ViewHolder, and assigns fields by calling findViewById with an explicit cast. That covers infoText, lotteryView, goodsImage and the three line texts. A few lookups, such as cellView, already go without a cast. That is probably because their fields are plain View. findViewById returns a type parameter bounded by View, so the compiler infers the field's declared type and the cast adds nothing. I'm removing those casts.

Runtime behaviour does not change. The compiler still inserts a checkcast at the assignment, so a layout mismatch still fails with a ClassCastException at the same place as before. I'm not touching the lottery reference the adapter keeps for startLottery, the per-holder click listener or the tag-based binding. Only the lookup expressions change. An alternative would be view binding or a helper method. I'm keeping it minimal and matching the sibling adapters and activities, which get the same treatment. In SplashActivity this also leaves an import unused, and I'm removing it. With the casts gone, other imports in this file may now be used only by field declarations or not at all. That needs a compile and an import check.

No new test is needed. The checks that matter are that the project still compiles against a compile SDK where findViewById is generic, and that lint reports no redundant casts or unused imports. A quick run of the shop screen should confirm that the info, lottery and goods cells still bind and respond to clicks.